Text style flags (italic, no-background, custom colour, custom background colour) are read and written through a separate helper, while bold goes through the shared app utilities. Callers should use one home for all these flags, so the italic toggle, loaders and editor agree on what counts as italic.

Right now ItalicToggleListener walks the layer's text assets. For each one it asks TextAssetStyle.isItalic, flips the answer and writes it back with TextAssetStyle.setItalic. It then sets btnItalic to R.drawable.ck when the first asset ends up italic. Bold is already read through AppUtils3.isBold, so style checks are split across two helpers. AddPreCompTask even mixes them: it copies italic with TextAssetStyle.setItalic but reads the old asset through AppUtils3.hasSkewX. That is a second, possibly different, idea of what "italic" means.

I am moving every call site onto AppUtils3. That means this listener, TemplateLoadTask, TextColorEditFragment and AddPreCompTask. In AddPreCompTask I use isItalic in place of hasSkewX and drop the TextAssetStyle import. I'm not wrapping the old helper, because that would keep two entry points alive. AppUtils3 has to provide the two-argument setItalic and the (asset, activity, layer) overload the fragment uses, with the same skew semantics. After that, TextAssetStyle can probably go once nothing references it. A test should pin down three things: toggling flips every asset, the button drawable follows the first asset, and the "italic" ext data written on load matches isItalic.